The sprite loader's parameters are called x and y, yet its own doc comment says callers pass a team index and a kit offset of 0 or 2. That naming makes the code look like it takes coordinates. The kit-clash checks also index teamColors with a redundant "0 +" expression. This is a readability cleanup. Behaviour must stay exactly the same, while the code states what it means.

loadSprites(int x, int y) reads pl.png into resBytes if it isn't cached yet. It then builds a Sprite from those bytes and the two ints, and splits the result into 16x16 frames. The doc comment already says the first argument is a team index and the second is 0 or 2, the same kit offsets used for teamColors columns. The call site in the team-selection code confirms this with loadSprites(cursor, awayKitB ? 2 : 0). So x and y are misleading names. I'll rename them to team and kit, and pass the new names through to the Sprite constructor in the same order. I won't touch the constructor's own signature here, because changing its argument order or meaning would change behaviour. The doc comment already describes the new names, so it needs no edit.

The two kit-clash assignments, one for returnState == 9 and one in the selection handler when changed == 0, index teamColors[selectedA][0 + (awayKitA ? 2 : 0)]. The "0 +" adds nothing. Dropping it leaves the column at 0 or 2, so awayKitB comes out the same. Because the ternary sits inside the brackets, removing the parentheses around it cannot change precedence.

Since nothing changes at runtime, no new test logic is needed. A quick check should confirm two things. First, the second team still gets the alternate kit when the primary colours clash. Second, sprites load with the correct team and kit. Comparing the loaded frames before and after the cleanup for a clashing pair and a non-clashing pair covers both.